The karaoke song picker dialog no longer fits the code around it. The dialog base class, the session object and the title rows have all moved to new names and signatures. The picker container still uses the old listener, dialog hooks, session calls and game-state lookup, so the picker can't be built or opened. I want the container to work against the current APIs without changing behaviour. Picking a song while someone else is singing should still be refused with the alert. Favouriting and unfavouriting should still update the row, report failures to the user and send the same analytics. Back presses should still step back through picker screens before closing.

Today the container holds an old-style picker listener with onTitleSelected, isSlotFree and onFavoriteToggled, which receives a TitleRowView. The title cells now talk to a host with onMicClicked, onFavoriteClicked and isMicEnabled, and the favourite control they pass is a KaraokeFavoriteMicView. So I swap the listener's type and method names and keep each body. The slot check still goes through KaraokeGameFragment.isSongSlotFree, and a busy slot still raises the "performance in progress" alert. Only the builder changes, to AlertDialogFragment.Builder. The listener has to be reachable from the Java cells as a field, so I expose it with @JvmField.

The favourite paths call session.karaokeGameView with a callback wrapped in session.track, and they report errors through karaokeGameView.showError. The session now offers addKaraokeTitle and queueKaraokeTitle, which take a SyncCallback3 directly and track it themselves, the way the category fragment's searches now do. showError has nowhere to go from here, so I show a short Toast with the same user message. hideLoading becomes refresh on the new view. The order stays as it is: isFavorite flips to true only on success, and the favourite event is tracked only then. The unfavourite event is still sent right away. The unfavourite path calls queueTitle today, and I map it to the session's queue method. Whether that is the right operation for removing a favourite deserves its own look.

The base dialog has renamed its hooks. isDismissOnTouchOutside becomes shouldDismissOnTouchOutside, isHeaderVisible becomes shouldShowToolbar, and onCreateContentView becomes inflateLayout. It no longer declares isSwipeEnabled, isTransparent, getPreferredHeight, getDrawerTopMargin, handleBackPressed or releaseSubFragments. I keep those as plain methods instead of deleting them, since other code may still call them. The base no longer calls releaseSubFragments, so I call it from onDestroyView; otherwise the picker screens would outlive the dialog. Back handling now enters through canCancelOnBackPress. I define it as the negation of handleBackPressed. With more than one back-stack entry it pops and blocks the cancel. With exactly one it dismisses. With none it lets the dialog cancel. This predicate has side effects, so I need to check that the base calls it exactly once per press. If it calls it twice, one press would pop two screens.

The old handleBackPressed first offered the press to child fragments implementing BackPressHandler or BackPressAware. Those interfaces no longer fit, so I drop that loop, and children can no longer consume the press first. The OverlayFragment branch that added rather than replaced goes too. Every screen is now replaced, and it still goes on the back stack under its class name.

Setup reads the game from session.gamesController.gameState as a CurrentGame and takes gameId from game.gameId(). KaraokeAnalytics now wants an Observable of RoomState, an ActivityAnalytics and the note store, so I cast accordingly. The players lookup through HPInRoomGamePlayers no longer exists. The "picker opened" event depended on its pending-player count, so both go, which means one analytics event is lost. Opening the picker with no karaoke game still fails on the cast, as the existing comment warns. The Toast in the error callbacks uses requireContext, which would throw if the callback lands after the fragment detaches, so that is worth watching.

Tests should pin down several things. A busy slot shows the alert and does not dismiss. A successful favourite sets isFavorite, refreshes the view and tracks once, while a failed one leaves it false and shows a toast. Unfavourite tracks before the callback returns. With two, one and zero back-stack entries, a back press pops, dismisses or lets the dialog cancel. Destroying the view releases the sub-fragments.